Skin drawable lookup is split across several look-alike helpers. There are ThemeResources classes in the charview, charview.theme and charview.skin packages, with different method names. Screens such as the repayment detail title bar should resolve skinned backgrounds through one shared lookup, so that skin behaviour stays consistent and is easier to maintain.

RepayDetailActivity currently sets the top RelativeLayout background using ThemeResources.getResId(this, "_titlebg") from the charview.theme package. Other screens do the same job in different ways. Some call ThemeResources.getSkinDrawableId from charview, and the Host activities call ThemeResources.getDrawableId from charview.skin. The result is three entry points for one concept, which probably means the implementations drift over time. I'm standardising on ChartUtils.getSkinDrawableId in charview.chart5 and not promoting one of the ThemeResources variants. That method already exists with the same (context, suffix) shape the call sites need.

In this activity the change is small. I swap the import and the call, and the "_titlebg" suffix stays exactly the same. The same swap has to happen in every other caller, including the register screens, adapters and touch listeners, before the old helpers can be retired. I still need to check that ChartUtils resolves suffixes the same way getResId did. A test should confirm the title bar gets the same drawable id for each skin as before.